Colour values across the app are referenced through an unclear helper, i0.u_2, whose fields such as d give no hint of the colour they hold. White and black should be referred to by readable names so the palette and screens are easier to read and maintain.

In DebtColors, every palette entry except colorPalette5 is built from a literal with i0.K.d. colorPalette5 is assigned i0.u_2.d, and the comment next to it names that opaque field. The same field is used as the foreground colour in several buttons and as the text colour on a few screens, where it appears to mean white. I want to replace it with Color.White from androidx.compose.ui.graphics and add that import. I also need to reword the comment so it names Color.White rather than i0.u_2.d. I am not giving colorPalette5 its own literal, because that would hide the fact that it is deliberately the standard white.

Other files use i0.u_2 the same way. They need the same treatment for consistency: d becomes Color.White, the b field becomes Color.Black, b(alpha, colour) becomes Color.copy, constructors become new Color, and any now-unused import of u_2 goes. A test should pin colorPalette5 to the exact white value so its colour does not change.